Saving an SFTP download to a local document target is unreliable today. Writes go chunk by chunk straight to the content provider's output stream, and on some providers an overwritten file may probably keep stale or incomplete content. Downloads into user-picked locations should produce exactly the remote file's bytes.

Right now LocalFileWriterOpener gets a stream from contentResolver.openOutputStream(target, "wt") and wraps it in LocalStreamFileWriter. That writer pushes every chunk directly into the stream on Dispatchers.IO and ignores the eof flag. It maps any IOException to FileWriter.Result.Error(-1) and swallows errors on close. How the stream behaves, including whether "wt" really truncates, is left to each provider, so a download can probably end up wrong without any error being reported. I want to open a ParcelFileDescriptor with "wt" instead. I'll wrap it in ParcelFileDescriptor.AutoCloseOutputStream so closing the stream also releases the descriptor, and hand it to a cache-backed writer defined elsewhere.

With that, LocalStreamFileWriter has no callers left. I'll delete it and the OutputStream import, and leave LocalStreamFileReader and its CHUNK_SIZE as they are. The opener's error paths stay the same: a null descriptor gives the unknown-error string, and an exception gives its message. Tests should check three things. Overwriting a longer existing file leaves no trailing bytes. Closing the writer releases the descriptor. A failing write comes back as an error result rather than being lost.